In the dictionary window, hovering over the small translation pips on a word button with several translations shows the wrong tooltip. The first pip works, but pips further left report the first translation or an invalid index. Each pip should report its own translation. Also, switching the directory's language should remember the new language, so re-selecting the current one does nothing.

In the tooltip lookup, `pipPos` is measured from two pixels inside the button's right edge and becomes negative as the cursor moves left. `pipNum` is computed as `pipPos / 5 + 1`. Java division truncates toward zero, so -3 gives pip 1, which is correct. But -8 gives pip 0, and anything further left gives a negative number. That negative number still passes the `pipNum < word.translations.size()` check and goes into `tooltipText`. The fix is to negate before dividing, so `-pipPos / 5 + 1` counts 1, 2, 3 moving left. The gap test `pipPos % 5 == -4` stays as it is, because it already works on the negative remainder. The upper-bound check stays as well. I will rewrite the comment so it describes the sign correctly.

Separately, `changeLanguage` returns early when the language equals `currentLanguage`, but it never assigns the new one. The guard therefore always compares against a stale value, and the entries are probably rebuilt on every call. I will assign `currentLanguage` before clearing and repopulating.

Tests should pin down these cases for a word with three or more translations:
- x at -3 maps to pip 1.
- x at -8 maps to pip 2.
- x at -4 falls back to translation 0.
- Calling `changeLanguage` twice with the same language returns early the second time.